On the job alarm tab, the bell opens a bottom sheet for picking how often new offers are announced, and the sheet opens with the current interval preselected. Confirming the sheet without tapping a row should keep that interval, but the saved value probably comes from whatever the last tap left behind, so a user who only looks and confirms can silently get a different interval. Confirming should always save what the sheet shows as selected. The start-up test for the alarm and info tabs should also cover choosing and saving an interval.

In `DalteTraFragment`, before the sheet opens, `selected` is worked out from the current interval, falling back to 0 when nothing matches. It is handed to `DaltetraNotitificationBottomSheet` so the right row is highlighted, and the sheet is shown under the tag "DaltetraNotificationBottomSheet". The confirm callback saves based on `position`, a field that is probably only written when the user taps a row. If the user confirms straight away, `position` still holds an older value, and that value gets saved.

The smallest fix is to set `position = selected` just before the sheet is shown. The confirm path then has a correct starting value, and a tap still overwrites it as before. I could instead have the sheet report its own selection on confirm, but that means changing the sheet's callback contract for little gain. Seeding the field keeps the sheet as it is and puts the fix next to the code that computes `selected`. I will leave a short comment there so nobody removes the line as redundant. When nothing matches, `selected` falls back to 0, and confirming now saves that same highlighted row, which is at least consistent with what the user sees.

In `AlarmAndInfoTabStartTest`, after the badge check and before the delete step, I will click the `R.id.notification` menu item on the activity. The test then waits until the sheet fragment exists and has a dialog. To reach it, I need a small helper that finds the `DialogFragment` by its tag through the `FragmentActivity`'s support fragment manager. Next, it waits for `notification_interval_list` to lay out six rows, clicks the row at index 4, presses `confirm_button`, and waits until `api.getNotificationInterval()` emits `NotificationInterval.EVERY_MONTH`. The class Javadoc should mention the notification interval among the jobs it covers.

The test pins down the whole flow: the bell opens the sheet, the row count is as expected, and a tapped row reaches the backend on confirm. It does not itself cover confirming without a tap. That path is what the seeding protects, and it could later get its own wait on the unchanged interval.